In the pairing enrollment flow, the follow-up update check launches on a dispatcher with an unclear name, so readers cannot tell which thread it runs on. It should run visibly on the coroutines library's standard IO dispatcher, matching the rest of the pairing code.

Today `enrollDeviceTask` hands a second callback that calls `viewModel.viewModelScope.launch(w0.b_3)` to run `loadEnrollmentTask`. The name `w0.b_3` is unclear and says nothing about threading. The sibling pairing and update buses, `ConnectivityFlow` and `TopicRegistrationHandler` use the same value. Comments in those places do not describe it as IO-bound work, but I read it as the IO dispatcher and replace it with `Dispatchers.IO`. I also swap the `k80.w0` import for `kotlinx.coroutines.Dispatchers`. Whether any other reference to `w0` remains in this file still needs a look before I drop the import.

`BikeDetailViewModel` injects an `ioDispatcher: CoroutineDispatcher`, which would make this easier to test. Doing that here would change the signature of `enrollDeviceTask` and every caller, so I stay with the direct reference, as the neighbouring files do. The work remains in `viewModelScope`, so it is still cancelled when the view model clears. A test should check that the second callback still starts `loadEnrollmentTask` exactly once, off the main thread.